Several Robolectric test classes each carry their own copy of two helpers. One clicks a tab's radio button and returns the activity that tab hosts. The other reads a TextView's text by id. These copies drift apart, for example in whether the main looper is idled after the click. One shared version in the test host is wanted.

In LiveTest, openLive clicks the R.id.live RadioButton and then calls AppHost.tab(main, "4") right away, without idling the main looper. LifeTrendTest, StormTest and MoreReminderTest each define their own open that does idle the looper. Every class also defines a private or package-level text(View or Activity, id) helper. The copies differ in small ways: one idles and one does not, and some take a View, some an Activity, some a ViewGroup. So I'm moving one open(main, radio, tag) and two text overloads, for View and for Activity, into AppHost. Each test then uses AppHost.open and a static import of text.

One edge case is that LiveTest now gets the looper idle it skipped before. Its waitFor on the adapter should still work. Since the RadioButton cast moves into AppHost, the RadioButton import goes away here, but the TextView import probably stays because other code still uses it. StormTest casts the returned Activity to StormActivity. The existing tests, run unchanged, should still pass.